Editing an existing group can silently change its privacy. When the edit form opens, the privacy dropdown is preset to the group's current setting. Yet saving a plain rename of a public group does not reliably send "public" back to the server, so a group can lose the privacy it had. The edit flow should keep the group's privacy and admin-approval setting unless the owner changes them. The tests for creating and editing groups should also check what a user actually sees: the right options visible and on screen, and a real group picture rather than the placeholder.

In CreateGroupFragment the privacy spinner's onItemSelected listener finds the label by looking up txtDropDownLabel inside the row view it is handed. It lowercases that text into groupType and compares it with str_public to decide whether to show the public or private option block. That works when a user taps a row, because the row view exists. When edit mode presets the selection from code, though, the view passed in can be null. The safe call then yields null, and toString() turns it into the literal string "null". groupType becomes "null", the str_public comparison fails, and the value sent on save is not the group's real privacy.

The fix is to stop depending on the row view and read the option from the data behind the spinner, using groupTypeOptions at the given position. The other approach the code suggests is to null-check the view and skip the update. That would leave groupType at whatever default it had, which is wrong for a private group being edited. Reading by position is correct whether a user or the code makes the selection. It also keeps the existing rule that the server value is the option text lowercased, which means it still follows the str_public and str_private strings. The comment should say that.

The test needs to pin the regression down directly. In editAndDeleteAGroup, after the rename is confirmed with "Group Details Updated", I will pull the renamed group from FeedViewModel's userOwnedGroupInfoList. I will assert that its privacy is still "public" and admin_approval is still false. Those values come back as JSON, so the name needs its quotes trimmed and the privacy compares with its quotes. Before the fix, this rename is the path that probably reports the wrong privacy.

While I am in these tests I also want them to look more like a user's view. The create test currently waits on the visibility flag of privateGroupOption and publicGroupOption. That flag can be VISIBLE while the checkbox inside is hidden or has no size. I will wait instead on isShown of chkPrivateGroupAllowInvite and chkPublicGroupAdminApproval, each together with the other not being shown. A small helper, assertOnScreen, asks for the view's rectangle to be scrolled on screen, lets the loop settle, then checks that the view is shown, has height, and that its global visible rect matches its full width and height. I will apply it to the approval box, the group header container, and the name field in the edit form.

The edit test currently uploads an empty byte array as the picture, so the detail page and edit form only ever show a placeholder, and layout with a real image goes unchecked. I will encode an 800 by 600 bitmap to JPEG and upload that instead. The test then waits until ivGroupPhoto and ivGroupImage hold a drawable wider than 100, so it knows the real picture replaced the placeholder. Decoding and measuring real bitmaps needs native graphics, so that test gets GraphicsMode NATIVE.

The edge cases here are a private group edited in the same way, which by the same reasoning now keeps its privacy, and a picture that has not loaded yet. That is why the header and name checks wait for the large drawable before asserting the view is fully on screen. Only the spinner listener needs a code change. I should still check that groupTypeOptions lines up position for position with the spinner adapter's items.